ProfileDraftAdapter and several other draft-related classes refer to the entry-type enum by its binary `Enums$EntryType` name. Java source cannot use that form. These classes should refer to the nested enum in ordinary Java form, with entry types and behaviour left unchanged.

ProfileDraftAdapter imports `com.talriren.pen.common.Enums$EntryType` and passes `Enums$EntryType.PROFILE` to the DraftListAdapter constructor. That dollar form is the JVM's binary name for a nested type. In source, a nested enum is reached through its outer class. So I import `Enums` and write `Enums.EntryType.PROFILE`. The constant passed to `super` stays the same, so the profile draft list should behave as it did.

The same pattern turns up in DraftListFragment, OfflineModeClickListener, FileDeleter, ActivityActionConsumer and SpenBasicPaintingBaseSaveAndOpenActivity. The last one also uses `Enums$MessageType`, and one `Enums` import covers both nested types. I treat this as a plain reference rewrite. Nothing changes in the ordinal restore logic or in the intent extras. A project-wide search for `Enums$` should catch any remaining spots. The main check is that the project compiles. A test could confirm that ProfileDraftAdapter still hands PROFILE to its superclass.